Switching cameras with the left arrow is broken. From the first camera it produces a negative position, so the label and the page the pager actually shows can disagree. Left presses should wrap to the last camera, so with 3 cameras the order is 1, 3, 2, 1. Also, stopping the screen twice without a resume in between leaves the player marked as not paused. Finally, rotation never follows the device sensor during camera playback. It should do so once the camera pages are set up. Together these make switching, pausing and rotation unreliable.

Today the left-arrow handler decrements currentCameraPosition and applies `% playUrlList.size()`. Java's remainder keeps the sign, so from 0 the position becomes -1, then -2, then back to 0. The label hides this by using Math.abs, but setCurrentItem gets the signed value. The right-arrow handler uses the same modulo. So mixing right and left presses can also leave negative values, and the pager probably ends up on a different page than the label claims.

I'll add the list size before the modulo on the left path. Then -1 becomes size-1, and with 3 cameras the sequence is 0, 2, 1, 0. The right path can stay as it is, because the position is never negative once both paths wrap properly. The code suggests one alternative: keep the signed value and lean on Math.abs everywhere. That only fixes the label, not the pager index, and the left direction would still walk the cameras in the wrong order. The Math.abs calls in the log and label become harmless no-ops, so I can leave them. The comments on both handlers need updating so they no longer describe negative positions.

In onStop, mVideoPause is flipped with `!mVideoPause` rather than set. Two onStop calls without an onResume in between leave it false even though the player is paused. Setting it to true makes the state match what pause() just did. The same toggle exists in the other copy of this fragment, so that copy needs the identical fix. Whatever reads mVideoPause on resume probably still behaves the same for a normal stop/resume pair, but I should check it.

The rotation listener returns early unless isDingchuangPlaying is true, and nothing sets that flag. I'll set it right after the first camera page is marked visible with setUserVisibleHint(true), in both copies of the setup code. In the other copy, list.get(currentCameraPosition) can throw when the list is shorter than the position. If it throws, the flag stays false.

Tests should pin down these cases:
- With 3 cameras, repeated left presses from 0 give positions 2, 1, 0, labels "3号", "2号", "1号", and matching pager items.
- Mixed left and right presses never go negative.
- Two onStop calls leave mVideoPause true.
- After the pages are installed, isDingchuangPlaying is true and the sensor path is no longer skipped.